The call-settings screen's message handler switches on bare numbers (3, 18, 19) and posts toasts with a bare 100. A reader cannot tell what each code means without hunting through other classes. Other activities use the same codes. Handler codes throughout the app should be referred to by meaningful shared names, so the screens stay consistent and are easier to maintain. Behaviour must not change.

Right now SettingCall's handleMessage handles what == 3 by setting the lock through setLockB(true). For 18 and 19 it checks whether the reply contains "SUCCESS". On success it posts obtainMessage(100, call_open_success) to mBaseHandler and finishes. For 18, any other reply shows call_open_failure. For 19, the failure dialog appears only when the reply equals "ERROR". The broadcast receiver also posts 100 when strExtra is "SUCCESS". These numbers have to match whatever the base handler and the push/HTTP threads send, and nothing at the call site says so. I'm replacing them with the shared constants on Utils: HANDLER_WHAT_WAIT_PUSH, HANDLER_TIMEOUT_CHECK, HANDLER_MID_CHECK and EVENT_SHOW_TOAST. Sibling screens like SettingMainActivity, Regist2Activity and SettingReportLocation use the same constants, so every screen reads the same way.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a message to the wrong case or drop the toast. I still need to check in Utils that the wait-push constant is 3, the two check constants are 18 and 19, and EVENT_SHOW_TOAST is 100. All four must be compile-time constants, or they can't be used as case labels. I'm leaving the branching logic and the different failure handling of 18 and 19 as they are. A test should post each code and confirm that the lock, toast, finish and dialog behaviour is unchanged.